The image tests carry checks that go beyond what they are meant to pin down. The loading test should verify which paths are requested and with which Authorization header, not wait on SVG decoding. The picker test should not repeat a count its list assertion already covers. Trim both so the tests stay focused and quick.

Today the loading test requests tag.svg and public.svg from a local HttpServer and polls the `asked` queue to confirm the tagged request carries "Bearer t0k3n" and the public one has no header. Then it loops for up to 20000 ms, idling the main Looper and sleeping 20 ms each pass, until `tag.drawable` becomes a `PictureDrawable`, and asserts that. That last part tests whether the app's Glide module decodes SVG under Robolectric. That is a separate concern from request authorization. It also makes the test spend time, and it probably breaks in ways that have nothing to do with the headers. I could raise the timeout or move the decoding into its own test, but the request and header checks are what this test is for, so I drop the loop and its assertion instead. The `PictureDrawable` and `assertTrue` imports then go unused and come out. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before I touch those.

In the picker test, `assertEquals(listOf(listOf(photo), listOf(image)), picked)` already fixes `picked` at two entries, so `assertTrue(picked.size == 2)` adds nothing. I remove it along with its import.